The area-selection presenter's switch-area listener still subclasses AsyncListener without type arguments and overrides its callbacks with Any? parameters. It no longer matches the typed listener API the other presenters now use. It should declare its result and error types so it compiles and is checked the same way.

ItemListener in AreaSelectionPresenter extends a bare AsyncListener and overrides onError(o: Any?) and onResult(o: Any?, from: From). The login presenter's listeners now name their types, for example AsyncListener<LoginRespV3, VideoGoNetSDKException>. That suggests AsyncListener is generic over a result type and an error type, so this listener's untyped overrides probably no longer match. The switchArea call yields no useful payload, because onResult just calls loadAreaData(presenter) again. So I'll use Void for the result and VideoGoNetSDKException for the error, and narrow both overrides to match. I'll confirm what LoginRepository.switchArea actually declares, because its result type has to agree.

I'll keep the cast of o and the forced errorCode!! so this stays a signature-only change, as the login presenter does. With the typed parameter the cast is redundant. A null error will still throw, as the existing comment says. A test should check that a successful switch calls loadAreaData again, and that an error hides the loading view and passes the error code to onAreaLoadError.